The browser lets users choose what a long press on a link does, and one choice is to download the link directly. Nothing in the download tests checks this path end to end: setting the link long-press option to the download choice, long-pressing a link to a file in a browser tab, and confirming the file reaches the download service and is saved. Without such a check, a regression could stop long-press downloads silently and users would only notice when files never arrive. We want an automated test that pins this behaviour down.

The download test class already has helpers for starting the browser, reaching the current tab's HabitWebView, building local server URLs, waiting on conditions, running a started service, and reading the single download row and file contents. What is missing is a case that begins from the user's gesture rather than from a direct download request. The preference "conf_operation_linklongpress" selects the long-press action, and "3" is probably the value for downloading the link. That mapping and the long-press handling in the browser still need a look to confirm the test matches the intended path.

I will drive the gesture the way the engine does. I set a hit-test result of type SRC_ANCHOR_TYPE pointing at "/files/report.pdf" on the shadow web view, then call the view's registered long-click listener. I prefer this to calling the download manager or a dialog directly, because the point is to prove the long-press handler reads the hit-test result and the preference and hands the URL straight to the service, with no chooser dialog. I do have to check that the long-press logic sits in the OnLongClickListener, and not in a context-menu callback, or the listener will be missing. I also need to check that the test server serves "PDF-REPORT" at that path.

The test waits until a service start is requested, runs it with startRequestedService, and waits until the only row has status 1, which probably means complete. It then asserts that the stored URL equals the link URL and that report.pdf in the download folder holds the expected content. The file name checks that the name comes from the URL's last segment. Relying on onlyRow also pins down that exactly one download is created, so a duplicate request would fail the test. Only imports for WebView, ShadowWebView, and HabitWebView are needed besides the test method.